The coupon screen, like many other screens, imports `Consumer` from the app's own package instead of RxJava's functional interface. The callbacks in use across the app are probably RxJava's, so the import should point there to keep the screens building and their callback types consistent.

The coupon activity imports `au.com.eldeza.android.Consumer` next to its adapter, view model and `ItemClickListener`. The same import sits in many other screens: pay password, grade, card add, fans, bill, balance, the error-swallowing consumers, and others. Some of those screens also import `Action`, `Observable` or `Gson` from the app package. That strongly suggests these names should resolve to the library types instead: `io.reactivex.functions.Consumer`, `io.reactivex.Observable`, `com.google.gson.Gson`. I plan to point this file at `io.reactivex.functions.Consumer` and change nothing else in it. The other imports, including `ItemClickListener`, stay as they are, because I can't confirm they are wrong.

The call sites still need a look. Each lambda or object passed where a `Consumer` is expected has to match RxJava's `accept` signature, which declares `throws Exception`. The view model methods that take these callbacks probably need the same import, so I'll check them. A build of the module is the real test. After that, I want a quick check that the coupon tabs still load and that tapping a coupon still opens its store.